The calculator's pager adapter is written against support-library types and methods with unclear short names (an, ac, a, b). This makes it hard to read and out of step with the standard support-library fragment API. It should use the standard pager adapter API and still show the graph page and the calculator page.

Right now CalcPagerAdapter extends `an` and takes an `ac` in its constructor, which it passes straight to super. It overrides `a(int)` to return an `android.support.v4.a.s` picked by a switch, where position 0 creates a GraphFragment. It overrides `b()` to return 2. Every override carries @Override, so the method names are tied to the superclass. I can't rename the superclass without also changing the types and renaming the methods. I'm moving the adapter to FragmentPagerAdapter with a FragmentManager parameter, and renaming the methods to `getItem(int)` returning Fragment and `getCount()`.

The switch body, the null fallback and the page count of 2 stay as they are. I'm keeping FragmentPagerAdapter rather than a state-saving variant because there are only two pages and GraphFragment keeps static state. Other code has to match. CalculatorAct should become a FragmentActivity that passes getSupportFragmentManager(). GraphFragment and CalculatorFragment should extend the support Fragment so `getItem` can return them. A test should check that the count is 2, that position 0 gives a GraphFragment, and that position 1 gives the calculator page, since the pager opens on index 1.